The app has no sort dialog for lists. Users need to reorder content four ways: by name A to Z, by name Z to A, newest first, and oldest first. Screens that want this have no ready dialog to open, so each would have to build its own. The dialog should use the TV layout on TV devices and the phone layout elsewhere. Tapping an option should run that option's action for the screen that opened it. The dialog should look like the app's other glass-style dialogs.

This helper class already builds dialogs. For example, s opens a name filter on a fragment by handing its context to t along with a Function1 callback. There is nothing yet for sorting, although two layouts exist for it: dialog_sort for TV and dialog_sort_mobile for phones. Their bindings name the four cards differently. The TV one has topLeftCard through bottomRightCard, and the phone one has cardOne through cardFour. I want one entry point that takes an Activity and four Function1 callbacks, and that picks the layout with m_2.C(activity). That check is probably the TV test.

To keep the rest of the code free of binding differences, I copy each binding's cards into a plain View array in reading order. Index 0 is name ascending, then name descending, then newest, then oldest. After that, the click wiring is the same for both layouts. Each card passes the dialog itself to its callback. That matches how the existing helpers hand things to Function1 callbacks, and the caller can dismiss the dialog itself.

I build the dialog through DialogStyler.createCompatDialogBuilder, make it cancelable, and show it. Then I set a transparent window background so the glass card art shows through. This happens after show(), and I still guard against a null window. A test should check on both a TV and a phone configuration that each card fires only its own callback, that the callback receives the dialog, and that the window background is transparent.